The address list screen's view contract no longer matches what the screen does. Its method names talk about an empty message, an add button, details, a delete dialog and a counter. The screen works in terms of a dialog, an empty state, a save button, search results and finishing a selection. It also cannot express several behaviours it needs: showing a map position, hiding the keyboard, disabling the my-location button, locking and unlocking the accept and navigation buttons, and asking for geocoding and GPS permissions. The contract should be renamed and extended to cover these, so presenters can drive the screen directly.

Today `AddressListView` declares hideEmptyMessage, show/hideEmptyList, show/hideAddButton, show/hideDetails, clearSelection, a SkipStrategy showDeleteDialog and updateCounter(count, limit). I'll rename these to the screen's own vocabulary: hideDialog, show/hideEmptyState, show/hideSaveButton, showSearchResults, finishSelection, clearSearch and showDialog. showDialog keeps SkipStrategy. I'll drop updateCounter, because the counter is no longer part of the contract. Then I'll add showMapPosition(x, y), hideKeyboard, disableMyLocationButton, the lock and unlock pair for the accept and navigation buttons, and requestGeocodingPermission and requestGpsPermission.

The main edge case is replay when a view attaches again. Hiding the keyboard and requesting permissions are one-shot actions. Replaying them on reattach would re-prompt the user, so they get SkipStrategy. Button locking and map position are state, so they keep the interface's default strategy.

Every caller and implementer has to follow. `MapViewState` needs matching overrides and commands. Its showAddresses, showAddressDetails and setZoomLevel renames and the new closeScreen override change along with this. Presenters and the concrete views probably need a look too. A test should check that the skip-strategy commands are not replayed to a newly attached view, and that the state commands are.